The warehouse dates loader in the delivery-detail checkout does not line up with the current address model, request type and ViewModel. It reads the wrong address field, passes the wrong request parameter and calls a time-slot loader that no longer exists. Bring it back in line so dates and slots load again.

Today the loader takes `detail.addressId` for the request. It builds `WareHouseDatesRequest` with a `serviceNo` argument set to the formatted current date. When dates come back, it selects the first one and calls `viewModel.loadWarehouseTimeSlots()`. The prescription loader now maps addresses from fields like `addressIdEntity` and `addressId`, and it reads the user through `getUser()`. That suggests the models and ViewModel were renamed under this code. So `serviceNo` probably never meant a service number; it always carried the date.

I'll use `detail.addressIdEntity` for the address, pass the date as `currentDate`, and call `getWareHouseTimeSlots()`. I'm picking `addressIdEntity` over `addressId` because both exist on the address. Which one the warehouse endpoint expects still needs checking against the API. Nothing else changes: the empty-dates guard still skips selection, and the loading flag and date formatting stay the same. A test should pin the request's address id and date value, and check that the time-slot load fires only when dates are non-empty.